Clean up leftover clutter in the account login code. Two session-expiry branches call IpayAccountApi.getInstance() and throw away the result. The login dialog callback copies the name into a pointless local before logging in. This noise makes the session-fallback logic harder to read and review. Behaviour must stay exactly as it is.

In both failure branches of the session check, the code handles codes 101 and 102 the same way. It calls IpayAccountApi.getInstance() without using the return value. Then it asks AccountCacheHelper to drop the stale userDc, and later clears the token id through OpenIdManager. The stray getInstance call does nothing useful here, since we are already inside the instance's own code. In the login-dialog handler, code 0 copies name into un purely to pass it on to userLogin. So I drop the dead call and pass name straight through.

The one thing to check before removing getInstance is that it has no needed side effects, such as lazily setting up state. That still needs a look at the singleton's body. If it only returns or creates the instance, removing it is safe. The same tidying style applies in the related classes, like AccountBean and DesProxy. A test only needs to show unchanged behaviour: on code 101 or 102 the cached userDc is removed and the token id is emptied, and dialog code 0 still calls userLogin with the entered name and password.